The controller binding wizard stores each captured axis and button in settings fields whose names have nothing to do with controllers. The controller index goes into lightingQuality, the Y axis into cameraMode, the X axis into difficulty, and the shoot, weapon, jump, auto-lock, aim and menu buttons into fields such as controlScheme, startingLives and hudScale. Anyone reading or changing the code can't tell what a binding feeds. Each assignment should go to a field named for the controller input it holds, so the wizard, the settings class and the save/load code all describe the same thing.

Today InputBindingMenu walks bindingIndex through the steps. It records the chosen controller index first. It then polls the first 20 axes, and a deflection past 0.7 binds the first axis and then the second. For steps 2 through 8 it binds a button. Step 8 writes the last button and returns to InputOptionsMenu instead of opening step 9. The logic is sound. The trouble is only where the values land: GameSettings fields named lightingQuality, cameraMode, difficulty, controlScheme, startingLives, startingLevel, enemyDensity, playerSpeed, hudScale and unlockedLevels. OptionsManager already says in a comment that its XML element names don't match the fields they fill, which shows the naming has drifted across the codebase.

The fix is to rename the fields in GameSettings so each name says what it holds: controllerNb, controllerAxisY, controllerAxisX, and controllerButtonShoot, NextWeapon, PreviousWeapon, Jump, AutoLock, Aim and Menu. The wizard then assigns to those. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth. The mapping has to carry over exactly. cameraMode becomes the Y axis and difficulty becomes the X axis, matching the order the wizard binds them. Each button step keeps its current slot: 2 is shoot, 3 next weapon, 4 previous weapon, 5 jump, 6 auto-lock, 7 aim, 8 menu.

Other code has to move in step. In GameSettings the renames must keep every default value on the field it belonged to. OptionsManager's load and save should now read and write each field under the element of the same name, and its comment needs rewording. The fields renamed alongside the controller ones include dirty, soundEnabled, sfxVolume and language2. Every other reader of the old names, such as gameplay input code and InputOptionsMenu, probably needs the same update and still needs a look. Saved files don't need migrating as long as element names are unchanged and only the Java field names move.

The round-trip test in OptionsManagerTest should set every renamed field to a distinct value. It should save, reload, and check each one comes back unchanged, with the controller axes and buttons getting values that differ from each other so a swapped pairing is caught.